Spacers between calendar weeks, and in the other layouts that use them, are emitted through an opaque helper, `s0.f_2.f(composer, modifier)`. Nobody can tell from the call that it produces a fixed-size gap. I want these calls to say plainly that they are Compose spacers, with the same sizing as today.

In `CalendarItemRenderer`, each week row ends its node and is then followed by a call to `s0.f_2.f(composer, baseModifier.height(4f.dp))`. The comment says this is a 4-high spacer between weeks, but the helper's name does not say so. The same unclear helper appears in other screens that change alongside this one, including the meal day item, the database screen, the content lambdas and the chart cards. I will replace each call with the standard `Spacer` from foundation layout. I will keep the exact modifier each time, so the heights and widths stay as they are. I will call it through a `@Composable` lambda cast to `(Composer, Int) -> Unit`, passing the current composer and `0`. That keeps the explicit-composer call style these files already use.

Every affected file needs imports for `Spacer` and `Composable`. The spacer still sits inside the per-week loop, after `endNode` and before the closing replace group. That means one spacer per week, including after the last one. A test should check that a calendar with N weeks still emits N spacers, each 4dp high, and that the total column height does not change. Whether the old helper did anything besides laying out a spacer probably needs a look.